The click-read reader's "more" popup test only checks that tapping feedback opens a dialog. It would still pass if the popup's content laid out with zero height and so showed nothing on screen. The test should confirm the popup content actually has visible size.

Today the test opens `ClickReadActivity` and clicks `header_more`. It then takes the latest popup window from the Robolectric shadow and clicks `R.id.feedback` straight away. Robolectric never lays out that content view, so the click works even if the popup's layout collapses to nothing. A broken popup layout, probably including the layout being reworked alongside this, would go unnoticed.

Before the click, I keep the content view in a local, `settings`, and measure it myself. The width spec is an exact 480, a plausible popup width. The height spec is 0, which is UNSPECIFIED, so the view reports its natural height. I then assert `getMeasuredHeight() > 0`.

I considered asserting a specific height. I decided against it because that would tie the test to pixel values and resource dimensions. A positive height is the real requirement.

After that, the feedback click and the wait loop for the `DialogFragment` stay exactly as they are, so the existing behaviour is still pinned down.